Each article label view in the label container keeps a pre-draw check attached for its whole lifetime, so the multiline check runs before every frame. It should run once per label after it is laid out, so redraws do no repeated work.

Right now, when setLabels builds each label TextView, it registers an OnPreDrawListener lambda that calls hideIfMultiline(labelTextView). That listener is never removed, so the check fires before every draw of the label for as long as the view lives. The existing comment already admits this, and also notes that a hidden label stays hidden until the next rebuild. So re-running the check later does no useful work, and the label uses a marquee ellipsize, which probably means frequent redraws.

A lambda can't refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnPreDrawListener. Its first action is to remove itself via removeOnPreDrawListener(this), then it returns whatever hideIfMultiline returns, so the first frame's draw-or-skip decision is unchanged. I need to import ViewTreeObserver and update the comment. The pre-draw hook stays because line count only exists after layout. A test should check that the listener runs exactly once per label, and that a multiline label is still hidden on that first pass.